Nothing in the tests checks that the banner ad actually ends up inside the ad container on the dictionary, translator and history screens. A regression could leave an empty ad slot unnoticed. Each screen's test should confirm that the container holds exactly one child after the activity is set up.

In TranslatorActivity, loadBannerAd builds the banner view, adds it to the RelativeLayout with id adView, then loads it. It also attaches an ad listener whose callbacks all have empty bodies. That listener does nothing, so I am dropping it and its two imports. This does not change what ends up in the container: the view is still added before the load call. The dictionary and history screens probably load their banners the same way, but I still need to check that.

For the tests I want the plainest observable outcome. After setup, the view with id adView, cast to ViewGroup, should report a child count of exactly one. I'll add that assertion to DictionaryActivityTest next to the row checks, and do the same in the translator and history tests. I'm not going to inspect the ad's type or its load state, because that would couple the tests to the ad SDK's internals. Asserting exactly one child, rather than at least one, also catches the case where the banner gets added twice.